The screen for adding and editing a temporary product no longer fits the rest of the goods module. The shared MVP activity base, the goods injection component, the click helper and the product request model have all been reworked, and this activity still uses the old hooks and names, so the module cannot build. The sibling product and class screens are being moved over too. This screen should compile against the new shapes and behave exactly as before: the same save, update and delete flows, and the same fixed rate of "0.05".

Today the activity overrides `initInjection`. There it builds `DaggerGoodsCenterComponent` from `baseComponent` and a fresh `GoodsModule()`, injects itself, and calls `presenter.setView(this)`. It gives its layout through a `getLayoutId()` function and wires the save button with `setOnClick(this)`. It calls `presenter.deleteProduct`, `addProduct` and `updateProduct` directly. The save path builds an `AddProductReq` with `packFee = "0.05"` and `storeStockNum = tempStock`. The neighbouring activities being reworked alongside it all move the same way. They build `GoodsCenterComponent` from `activityComponent` with `.goodsModule(GoodsServiceCaster())`, assign `mPresenter.view = this`, and switch from `setOnClick` to `onClick`. So the cause is probably an API shift in the base and injection layers that this file has not caught up with, not a fault in its own logic.

The screen should follow the convention that `ManageClassActivity`, which shares the `BaseMvpActivity` base, is adopting. That means overriding `initPresenter`, exposing `layoutId` as a read-only property, and reaching the presenter through `mPresenter`. `AddProductActivity` and `StoreProductActivity` use `initPresenterHook`, `initViews` and `getLayoutId()` instead. They extend `BaseTakePhotoActivity`, though, so those names are probably right for that base and should not be copied here. I still need to confirm against `BaseMvpActivity` that `initPresenter` and `layoutId` are the members it declares. The compiler will reject the overrides if I guess wrong. I also need to check that `GoodsCenterComponent` actually has an `inject` overload for this activity, since that is easy to miss when the component is reorganised.

The request model fields change names from `packFee` to `productRate` and from `storeStockNum` to `stockNum`. I will keep the values exactly as they are: the literal "0.05" and `tempStock`. I will also update the inline comment so it names the field that now carries the fixed value. `rateType = taxType`, with its `"TX"` default, stays as it is. The update branch still copies `categoryId` and `categoryName` from `productInfo`, because the form has no category inputs. Delete and update are still keyed by `productInfo!!.goodsId`. Everything outside the renamed calls should stay untouched, including validation, the toast messages, the delete dialog and the tax-type picker.

Other things to look at: the import block loses the Dagger component and `GoodsModule` imports and gains `GoodsServiceCaster` and the new component. I also need to look for any other use of the old request field names elsewhere in the module. The rest of the affected files are being moved in step.

A test should pin down the request mapping. On a new product, `addProduct` should receive an `AddProductReq` with `productRate` "0.05", `stockNum` equal to the entered stock, and the chosen `rateType`. On an existing product, `updateProduct` should receive the loaded `goodsId` plus the carried-over category id and name. Confirming a delete should call `deleteProduct` with that same `goodsId`. A check that the presenter's view is set after `initPresenter` runs would catch a broken injection hook early.